Code that asks an animation "which clip are you playing?" reads a field named `frameIndex`. Despite the name, it is compared against clip identifiers such as Constants.Player.STAND, STAND_SHOOT, DIE_1 or PARACHUTE.IDLE, never against a frame position. The name misleads readers and invites mistakes, for example comparing it to a frame count. The field should carry a name that says it identifies the current animation. Behaviour must stay exactly the same, in the player stand state and in every other caller.

Today PlayerStateStand checks `player.animation.frameIndex` in several places. computeNextState skips playStand when the clip is STAND_REACTION, then resets the rotator for STAND or STAND_AUTO_MOVE, and updates gun rotation for STAND_SHOOT or STAND_SHOOT_UP. The helpers isShootAnimation and isStandAnimation test the same values. Every one of these is an equality or inequality check against a Constants.Player animation constant, so the field holds the id of the clip now playing, not an index into frames. The same pattern shows up in the vehicle exit, die, look up/down, hover board and run states, in Player, Parachute and GiantRoboHPRegen.

I'm going to rename the field to `animationId` on the animation object rather than add a getter or a second alias. An alias would leave two names for one value, and the old misleading one would keep spreading. A straight rename keeps every comparison byte-for-byte the same in meaning. That includes the debug overlay, which looks up a cached string from this value, so it should get the new name too.

Because this is a rename, every reader and writer of the field has to move together, including ones in other files. The field's declaration and the places that assign it inside the animation class still need a look. The compiler will flag any reference I miss. There is no change in behaviour to test. A check that STAND_REACTION does not get overridden by playStand, and that shoot clips still update gun rotation, is enough to confirm nothing shifted.